The new withdraw ad progress dialog no longer builds against the shared code it depends on. It still uses an old ad error type, old countdown and toast helpers, property-style access on WalletRepository, an extension-style itemFromJson, a target constant that no longer exists, and a helper that supplies the screen width for ad reloads. The sibling withdraw dialogs are being moved to the current APIs at the same time. This dialog needs to compile again and behave as it does now: show the coin amount, ad progress toward a target of five, the hourly countdown and its reset, and correctly sized ad reloads.

Right now the dialog reads the withdraw item with an extension call on the argument string. It fills the view model from WalletRepository.adCount and WalletRepository.DEFAULT_AD_TARGET, and it reads and writes WalletRepository.lastCashTime as a property. It imports AdErrorBase for onAdError, CountdownTimer and ToastDisplay from app.permission, and TaskIdHelper.fromActivity for the second reloadAd argument. It validates bid parameters through AdArgsValidator.isValidAdParams. The related dialogs are moving to ApiError, ScreenUtils, an itemFromJson function that takes the string, and getter functions on the wallet store. So these names probably no longer resolve here, and this dialog is what breaks the build.

For the helpers I want the smallest edit at the call sites. Importing TimeUtils as CountdownTimer and ToastHelper as ToastDisplay keeps every startCountdown and showToast call as it is. One of the sibling dialogs already aliases TimeUtils as Countdown in the same way. I still need to check that TimeUtils.startCountdown takes the same seconds value and onFinish callback, and that ToastHelper exposes a showToast that takes a single string. If either differs, the alias compiles in the import but breaks at the call site. The other option is renaming every call to the new names. That touches more lines and gains nothing while the signatures match.

For WalletRepository I switch to getAdCount(), getLastCashTime() and setLastCashTime(). This covers the initial fill, the TaskRecord observer, the start of scheduleCountdown, and the onFinish branch. The countdown logic itself stays the same. If the stored time plus one hour is earlier than TimeSync.elapsedMillis(), the window restarts at now. The remaining seconds are computed from that target. When the countdown finishes, after a one-second delay, the code re-checks with <= and then reschedules. The decrement branch guarded by getAdCount() < 5 is something I am only renaming, not reworking. The DEFAULT_AD_TARGET constant is gone, so totalFlow becomes 5 and the total label becomes "/5". That matches the literal 5 the onFinish guard already uses and what the sibling dialogs set. A named constant would read better, but I would have to put it somewhere shared, and for now I keep this in line with the others.

The second argument to reloadAd is the screen width, and the third is the ad_float_width dimension. A sibling dialog computes a screenWidth value for that same slot. So ScreenUtils.screenWidth(currentActivity) replaces the old helper there. I need to confirm that it returns an Int and accepts the activity type currentActivity has, which may be nullable. That same sibling calls getScreenWidth(activity).toInt(), so the exact name and return type on ScreenUtils need a look. The onAdError override changes to ApiError so it matches AdEventListener's callback. The validator call becomes AdArgsValidator.validate with the same nine arguments, assuming the parameter order did not change.

Beyond this file, other modules that still use AdErrorBase, TaskIdHelper, or the removed WalletRepository members will fail the same way. The other withdraw dialogs are already being moved. A project-wide search for the old names should pick up anything left.

A test should confirm several things. progressFlow mirrors getAdCount() on open and after a TaskRecord event. totalFlow is 5. scheduleCountdown resets the last cash time only when more than an hour has passed. onFinish reschedules once the hour is up. onAdClick passes the screen width and the dimension size to reloadAd. A plain compile of the module is the first check.